Several Robolectric tests each carry their own way of switching the launcher's bottom tab and of finding a fragment of a given type. Some click tabs by fixed position, which breaks when the tab order changes. Tests should open tabs by their visible title and look up fragments in one shared way.

Right now the tests switch tabs in different ways. PlacesTest finds the index by walking MainActivity.TABS and then clicks rvTab's child at that index. MainActivityTest clicks child 3 directly. MineTest and HomeTabTest loop over rvTab's children and click the one whose visible texts contain the title. Fragment lookup is just as mixed: PlacesTest has a private page helper, and other tests filter getFragments() with a stream. The index-based clicks assume that adapter position matches child position and that the order never changes. Matching on the visible title that TestApp.visibleTexts already returns holds up better, so I'll move that loop into TestApp as openTab(activity, title). I'll also move PlacesTest's page(manager, type, index) there, since it covers both the first-match case and the index-1 child pager case.

One edge case: if no tab matches, openTab clicks nothing, and a later page call then fails on get(index). Every caller switches to the shared page helper, all but TravelMemoFragmentTest switch to openTab, and PlacesTest drops its Fragment/FragmentManager imports. Because the tests themselves are the behaviour under check, they should keep their existing assertions once they use the shared helpers.